The scheduling calculation and the code that builds the student and course data each spell out the same map keys and the "*" wildcard as separate string literals. Nothing ties the two sides together, so one typo or rename leaves the calculation silently reading an empty or missing entry. One key is already spelled in mixed case ("ID_SCHUELER_5_Name") where the others are all upper case. I want every key and the wildcard defined once and shared by both sides, with the stored values left exactly as they are today, so existing data keeps working.

Right now the calculation class reads everything out of the nested D_Map by literal string. D_Main_SAT pulls the rule text from "REGELN", students from "SCHUELER" and courses from "KURSE". D_Kurs_SAT reads "KURS_NR", "KURS_NAME", "KURS_STUNDEN" and the rest, plus "KURS_SCHUELER_ALLE". D_Schueler_SAT reads "ID_SCHUELER_KEY" and "ID_SCHUELER_0_IDNR". The CSV export reads all seventeen ID_SCHUELER_* fields. The rule handlers for 200, 201, 203 and 300, and the student selection loop, each compare their argument against a literal "*". The data-building class writes the same keys as literals of its own. So the only link between writer and reader is that both happen to type the same characters.

That is fragile, and the mixed-case "ID_SCHUELER_5_Name" shows how easily these drift. D_Map.get appears to create entries on demand, since the builder calls get purely for its side effect. If so, a misspelled key on the reading side probably doesn't fail at all. It just yields an empty sub-map, and the error shows up much later as a wrong value in the output or an exception far from the typo.

I'll move every key and the wildcard into shared constants on the Static class and use them on both sides. The builder gets the same treatment in the same pass. It also stops carrying the default rule text inline and uses a shared default-rules constant instead. I could instead wrap access in typed getters on a data object, but that would reshape the D_Map usage all through both classes. Constants are the smallest step that removes the duplication, and they keep the map structure untouched.

The key detail is that each constant's value has to equal the literal it replaces, character for character, and the constant names don't always match those values. ID_KURS_STD has to hold "KURS_STUNDEN", and ID_KURS_LISTE and ID_SCHUELER_LISTE have to hold "KURSE" and "SCHUELER". ID_SCHUELER_5_NAME is spelled upper case, but its value must stay whatever the builder actually stores. Otherwise name lookup breaks, along with anything persisted or exported that relies on the old key. I won't normalise that spelling as part of this work. The wildcard constant must still be exactly "*", because users type it into rule lines and the default rules use "<*>".

Beyond these two classes, other code probably reads the same map too, such as GUI display, loading and saving, and any rule parsing outside this file. That still needs a look, so I don't leave a mix of literals and constants for the same key. The rules text block and the comment about running the 1xx pre rules before pupils size varIstWoche stay as they are. This is purely a refactor of key spelling, not of behaviour.

A test should build the data from small student and course tables and construct D_Main_SAT without exceptions. It should then check that each D_Kurs_SAT has the right id, name, hours and room, and that the student export line matches the old format field for field, especially the name column. A rule using "*" should still apply to every course or student, and a rule naming one course should apply only to it. After a reset, the rules text should equal the previous default three-rule string.